Across the activities and dialogs, every findViewById result is still cast by hand to Button, TextView, ImageView or ViewGroup. Newer SDK levels make findViewById generic, so these casts are now redundant and lint reports each one. We want those casts gone so the build is free of that noise. Behaviour must not change.

In MainActivity, initBgMusic assigns btnBgMusicMain by casting findViewById(R.id.btn_bg_music) to Button. setGuanData does the same for tvGuan1 with TextView, and setYinSiZhenCeContent does it for tvYinsi and tvXieyi. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant. I drop the cast and keep each assignment to the existing field, so the field's declared type drives the inference. Nothing else changes: the music-state check and the "N/total" level text work as before.

A cast failure would have surfaced at the cast. Now a mismatched view type fails at the same assignment instead, because the generic return is still checked against the field type. The same cleanup goes into the other activities and CustomDialog, including the loops that fill inputBtns and answBtns. One edge is a nested call like ((TextView) dialog.findViewById(...)).setText. It has no assignment target to infer from, so that cast has to stay. No new test is needed. A build and a quick launch of each screen would confirm the views still bind.